The login flow uses a bare magic number, 18, as the EventBus code meaning "close the login screens." Senders and receivers across several activities and view models hard-code it. Give this signal a single named, shared definition so the code is readable and senders and listeners stay in sync.

In BindPhoneActivity, onLoginActivityEvent switches on event.code. The branch for the literal 18 calls finish() and then overridePendingTransition with in_activity/out_activity. The same literal appears in every LoginActivity variant, in LoginAccountActivity and in CheckAccountLoginActivity. It is also sent through EventMassage.sendEvent(EventBusBean(18, true)) from RegisterSuccessActivity, LoginAccountActivity, CheckAccountLoginActivity and HomeActivityViewModel. Only comments explain what 18 means. A typo in any one place would silently stop a screen from closing.

I am replacing the literal with a named constant, EventCode.FINISH_LOGIN_ACTIVITY, that lives in the shared event package beside EventBusBean and EventMassage. I am not defining a private constant per class, because senders and receivers must agree. The `when` branch here needs the constant to be an Int equal to 18, so behaviour does not change. Other places that still use 18, including files I have not updated yet, still need a look. A test should confirm that a sent FINISH_LOGIN_ACTIVITY event still closes each subscribed screen.